When all three line sources fail during login, the login flow just stops. No result is reported, so the user is left waiting with nothing happening. A failure on the last source should end the line pull as a failure, so login still reports its outcome.

Right now `requestErr` in the login activity falls back from type 1 to type 2 and from type 2 to type 3 by scheduling a new `ILine` with the same `lineCallBack`. A type 3 error falls through the switch and does nothing, so `pullResult` is never reached and login is never reported. The cause is simply the missing terminal case. I'll handle type 3 by calling `pullResult(false)`. That treats it as a pull that produced no lines and reuses whatever `pullResult` already does for that case. I won't add a separate error path. Other unknown error codes still do nothing, and I'm leaving that as it is.

The home and register activities copy the same fallback switch. Each needs the same type 3 case so the behaviour stays consistent: closing the loading dialog and showing the line error on home, and ending the pull on register. A test should force all three sources to fail and check that `pullResult` is called exactly once with false. It should also check that a failure of type 1 or type 2 still schedules the next source and does not report early.